The generated GraphQL model classes such as UserMissionVideos still use the in-house ResponseField, Marshaller and Utils2 types, not Apollo's API types. They should use Apollo's ResponseField, response-field marshaller and Utils, so the models plug into the Apollo runtime without adapters. Construction behaviour and null checks must stay as they are.

UserMissionVideos imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor runs typename and pageInfo through Utils2.checkNotNull with the messages "__typename == null" and "pageInfo == null". It keeps edges as given, null included. marshaller() returns an AssetMarshaller typed as the local Marshaller. I want to point these at com.apollographql.apollo.api: ResponseField, internal.Utils, and internal.ResponseFieldMarshaller as the return type of marshaller(). I am doing a plain import swap and not wrapping the old types, because the sibling models (AllMissions, Photos, MyRating5, Error2, Rating, Reward2, PremiumInfo2, AsMissionAbstract) move over the same way. Keeping a mix would split the model layer across two runtimes.

AssetMarshaller now has to implement ResponseFieldMarshaller for the return to compile. That probably changes alongside, and I still need to check it. Any caller that stores marshaller() as the old Marshaller type also needs updating. A test should show that null typename or pageInfo still throws with the same messages, and that null edges is still accepted.